The week calendar view and the screens around it refer to the fragment, the fragment manager, the fragment pager adapter and the page-change listener through opaque single-letter names. Examples are a base class `d`, a manager type `i`, an adapter base `m`, and methods such as `a(int)`, `b()`, `e(bundle)` and a field `q_2`. These names do not match the published androidx fragment and ViewPager API, so the code cannot be built or maintained against the normal library and is hard to read. The week pager, its fragments and the other pagers should use the standard fragment library classes and lifecycle methods, and keep their current behaviour.

Today `WeekCalender` keeps a `List<d>` of pages. `getWeeksFragments` works out the number of weeks between the stored install time and now. For each week it creates a `WeekFragment`, puts a `DateTime` under "date_key" in a bundle and hands the bundle over through `e(bundle)`. `setWeekCalendarPager` takes an `i` manager, logs each page's date by reading the bundle from the field `q_2`, and selects the last page. It installs a `WeekPagerAdapter` that extends `m` and overrides `a(int)`, `b()` and `b(Object)`, where `b(Object)` returns -2. It also registers a `ViewPager.i` listener whose `a(int)` stores the selected page and refreshes that `WeekFragment`. None of these names describe what they do, and they are not the API the real androidx fragment artifact exposes.

The fix is to map each unclear name onto its library counterpart. The comment beside the override that returns -2 calls that value the pager adapter's POSITION_NONE. Together with the three-method shape, that makes `d` the Fragment, `i` the FragmentManager, `m` the FragmentPagerAdapter, `a(int)` getItem and `b()` getCount. From usage, `e(bundle)` is setArguments, `q_2` is the arguments bundle, and `viewPager.a(...)` is addOnPageChangeListener. For the listener, I'll subclass `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, rather than implementing the full listener interface with empty scroll callbacks. The existing anonymous class only ever handles selection, so this keeps it a single override.

I'll keep behaviour exactly as it is. `getItemPosition` still returns the literal -2, and its comment already explains it. The loop bounds, the date offset `(-weeksBetween + i + 1) * 7`, `setOffscreenPageLimit(3)` and the choice of `size() - 1` as the starting page all stay untouched. Reading arguments through `getArguments()` is safe in the logging loop because every fragment in the list has just been given a bundle by `getWeeksFragments`. The cast to `WeekFragment` in `onPageSelected` also still holds, since `getWeeksFragments` only ever builds `WeekFragment` pages.

The rename can't stop at this file. `WeekFragment` has to extend the same Fragment type, or it cannot go into a `List<Fragment>` or be returned by `getItem`. Its overrides must move to `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onStart` and `onPause`. Its own read of "date_key" has to go through `getArguments()`, and its activity lookup through `getActivity()`. The comment on `refresh` should then name `onViewCreated` rather than `a(View, Bundle)`. `GamePagerAdapter` and `GameGuideFragment` use the same unclear base types and need the same treatment, including the guide's page-change listener and its activity lookups. Any other caller of these classes, such as the code that hands a fragment manager into `setWeekCalendarPager`, probably needs a look so its types line up.

Some library methods chosen here, such as `setUserVisibleHint` and the single-argument adapter constructor, are probably deprecated in newer fragment releases. Moving to lifecycle-based alternatives would change when pages are considered visible, though, so I'll keep the direct equivalents and leave that for separate work.

A test should check four things. The pager gets one page per week between the install time and now, with no pages when that count is zero or negative. It opens on the last page. Each page's arguments carry the expected "date_key" date. Selecting a page updates `selectedPage` and calls `refresh` on that page's `WeekFragment`. It should also confirm that `getItemPosition` still returns -2, so that pages are still dropped and re-fetched when the adapter is notified of changes.